When a receipt's PDF is open, there is no check that saving it actually works. Tapping the save control should hand the PDF to another app that accepts PDF shares, so users can keep or forward their receipt. This behaviour needs to be pinned down by a test.

The receipt test already opens the receipt file, downloads it as the host and waits until ShowPdfFileFragment appears. After that it stops, so nothing covers what happens when the user saves the PDF. I want to extend that test. I will register an activity (the existing `sharer`) with Robolectric's package manager as a handler for ACTION_SEND with type "application/pdf" in the default category, so that an app able to take the share exists. Then I press the fragment's button and wait for the next started intent to be an ACTION_SEND with the PDF MIME type.

The button the save action sits on is R.id.deleteButton. That id name is unclear and probably comes from reuse in the layout, so it still needs a look. I poll with waitFor rather than asserting right away because the hand-off may be asynchronous. The test should pin down both the action and the "application/pdf" type.